The pager view still imports its number helper from an old, separately packaged utility class (`x.AppUtils`), while the rest of the app now uses the shared utility class. A sibling pager converts plain scroll and duration values through a dp-to-px helper, which is the wrong meaning. Both pagers should use the shared utility and a helper whose name says it rounds a float to an int. Scroll, intercept and animation behaviour must stay as they are.

This ViewPager turns floats into ints with `AppUtils.toInt` from the `x` package in three places. The first is the snap animation length, `Math.abs(delta) * 0.4f * factor`; its comment says a delta of 1080 gives 432 ms. The second is the intercept distance, `0.4f * Math.abs(lastMotionX - x)`, stored in the float `normalizeDis`. The third is the edge damping, `deltaX / 3.0f`, applied on the first and last page. The other ViewPager does the same job through `dpToPx`, although none of those values are density-dependent. `app.util.AppUtils` is the class the new activities import. I point this file at it and call its rounding helper `roundToInt` at all three sites. I change the sibling pager the same way. I don't inline `Math.round` at each site, because the shared helper keeps one meaning across both pagers. I also want the old `x` class to have no callers here.

I still need to confirm that `roundToInt` rounds half-up the way `toInt` probably did. Negative deltas matter most: the edge comment expects -30 to become -10, and a value like -10.5 shows any difference between truncation and rounding. Other callers of the `x` helper probably need the same move. A test should check that a delta of 1080 with factor 1 gives 432 ms and that the edge damping keeps sign and magnitude for negative deltaX. It should also check that interception starts only after the finger moves past roughly 2.5 times touchSlop, as the comment describes.